Tab sections on the home screen do not show their products once a tab's collection has loaded. The list stays stale until something else redraws it. When a tab's products are stored, the home screen should refresh so each tab section shows the products of the selected tab.

Right now CommonShowcaseFragment only inflates the view, gives the RecyclerView a LinearLayoutManager, and sets host.listAdapter as its adapter. Nothing tells the list when data arrives later. The host now renders TAB sections whose products come from each tab's collection, and those products are fetched and stored after the section is first bound. The host also tracks the tabs it has asked for in loadedTabs. So when storage finishes, the adapter has to be told to rebind.

I'll have the fragment subscribe to a ShowcaseTabEvent on the main thread and call notifyDataSetChanged on host.listAdapter. A full refresh is the simplest option, because the event probably doesn't carry the position of the section. I register in onStart and unregister in onStop so a stopped fragment never gets events. Whatever stores a tab's products needs to post this event, and that still needs checking elsewhere. A test should pin down that posting the event while the fragment is started rebinds the sections, and that posting it after onStop does nothing.